Leaving the search-friend screen while a search request is still in flight lets the request keep running. Its callbacks can then fire against an activity that is already destroyed. Any pending search should be cancelled when the screen goes away, so stale results never touch a dead UI or leak the activity.

The search call in SearchFriendNewActivity subscribes with an anonymous Observer<ResponseBody> on an Rx chain that probably switches to Schedulers.io and back to AndroidSchedulers.mainThread. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request. If the user backs out mid-search, onNext or onError still runs later, and the anonymous observer holds a reference to the activity. That likely means touching views or loadingPopup after the activity is destroyed. The activity does not override onDestroy today.

I'll keep the Disposable from onSubscribe in a CompositeDisposable field. Repeated searches can each be tracked that way, where a single Disposable field would keep only the latest one. I'll clear it in a new onDestroy before calling super. I use clear rather than dispose, though in practice nothing subscribes after onDestroy. I'm not moving to a lifecycle library, since the project doesn't appear to use one here. Other subscriptions in the file still need a look. A test should confirm that destroying the activity during a pending search leaves the subscription disposed and delivers no callback.